The counter transfer screen has several problems. When the user fetches fees and then edits the amount, the old fees and the Next button stay on screen, so the user can go ahead with fees that were quoted for a different amount. Tapping for fees or starting a transfer more than once probably makes the response handlers run several times. And if an account in the get-info response lacks any field, such as iban or currencyCodeAr, that account and every account after it are dropped from the list. The screen should stay consistent and list every account.

Start with fees. `getFeesObserver` shows the blur loading and then calls `genericViewModel.getFeesResponse.observe(this)` on every call. Since it runs each time fees are requested, each tap adds another observer to the same LiveData. One response then reaches every registered lambda, and whatever the success branch does runs once per earlier tap. I'll return early when `getFeesResponse.hasObservers()` is true, so the first observer is reused. The guard has to come after `showBlurLoading`, so a repeat request still shows the loader. The surviving observer's branches probably dismiss it, and a test should confirm that. `hasObservers` counts observers from any owner, but nothing else should be observing this LiveData. That still needs a quick check in the view model's other users.

`observeTransfer` has the same stacking problem with `viewModel.callCardlesswithdrawal`. Here I'll call `removeObservers(this)` and then register again, instead of returning early. Either approach stops the duplicates. Re-registering keeps the lambda tied to the activity's current state on each transfer attempt. One thing to check: LiveData hands its latest value to a newly attached observer. So a stale result from an earlier transfer could reach the fresh observer before the new call responds, and I want to see how the view model resets or emits that value.

Next is `handleGetInfoResponse`. It turns the Gson `JsonObject` back into an org.json `JSONObject` and reads every account field with `getString`. `getString` throws on a missing key, and the surrounding catch ends the loop. Any account missing even a rarely used field, such as `accountTypeAr` or `iban`, is lost along with every account after it. Only the ones already added to `usersAccountEntities` survive. I'll switch the account fields, including both branches of the language-dependent branch name, to `optString`, which returns an empty string when the key is missing. I'll leave `fullName` on `getString`: without it the response is really malformed, and stopping there is the existing, intended behaviour. The comment above the method needs rewording so it describes empty-string fallbacks for account fields and the throw only for `fullName`. The `UsersAccounts` constructor gets the same values as before, except that missing fields now arrive as empty strings, and the code that displays or sends those fields should cope with blanks.

For stale fees, I'll attach a `TextWatcher` to `binding.amountText` next to the fees button listener. In `afterTextChanged` it hides `feesLayout` and `Nextbutton` and shows `feesButton` again, so the user has to request fees for the new amount. I'm using `afterTextChanged` because the other two callbacks have nothing to do. The watcher also fires on programmatic text changes, so if the screen prefills the amount, the fees area resets then too. That's acceptable, since fees haven't been fetched at that point. The `gone()` and `visible()` view extensions probably already exist in the project, and I need to import `Editable` and `TextWatcher`.

I'm not adding input validation or debouncing. Every keystroke simply resets the view, which is cheap and never leaves stale fees visible.

Tests should cover the following. After fees are shown, editing the amount hides the fees layout and Next and brings back the fees button. An account with a missing `iban` or branch field still shows up with empty values, and accounts after it are still listed. A missing `fullName` still ends parsing. Requesting fees twice and transferring twice each cause exactly one run of the response handling per response.